Several test classes each keep their own copy of the code that drains the main looper and of the code that looks up the fragment in MainActivity's content frame, and some inline these calls. Every test should share one version, so that the duplication stops and the copies cannot drift apart.

In MainActivityTest there are private static helpers: idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and content(MainActivity), which calls findFragmentById(R.id.content_frame) on the support fragment manager. SettingsFragmentTest has its own idle(). QuestionFragmentTest has its own content(), typed as Object. Other tests write the looper call or the fragment lookup inline. All of these classes extend AppTest, and its waitFor already idles the looper itself. So the natural home for both helpers is AppTest, as protected statics, with waitFor calling idle().

Once they live there, I delete the private copies in MainActivityTest. Leaving them would not compile, since a private static method cannot hide an inherited protected one. The Looper and Fragment imports go too, but shadowOf stays because the file still uses it. In the other tests I replace the inline calls with idle() and content(main), and I drop imports that are no longer used. QuestionFragmentTest's instanceof checks should still work with Fragment as the return type. Behaviour is unchanged, so the existing tests passing is the check.